The guess screen's view-model source still calls several helpers through an old API: extension-style calls for ball-kind conversion and triple LiveData combining, a notice-list lookup on the match manager, and a getter method for the ball kind. Those helpers have been reshaped elsewhere, so this class has to be brought in line with the current API, or the module stops compiling. The guess screen's behaviour must stay exactly as it is today.

Today the class converts the selected sport into a guess kind by calling getBallKindValue as an extension on the Int from AppState.sportTypeLiveData, with BallKind.Football.value as the fallback. It builds guessKindLive by calling combineLatest3 as an extension on that same sport LiveData. It fetches cached items via matchManager.getNoticeList and exposes the ball kind through a getBallKind() override. The shared helpers and the interface this class implements have been reshaped elsewhere: the conversion and the combiner are now plain top-level functions, the manager's lookup is now guessItemsByKind, and the interface declares ballKind as a property instead of a method. So the call sites here no longer match.

I am only changing how things are called. The sport value goes in as the first argument rather than as the receiver, the Football fallback stays, and the combining lambda over sport, football kind and basketball kind is untouched. Both getNotice and loadCachedList switch to guessItemsByKind. The ballKind override becomes a property with a getter that still returns uiEvents.ballKind. The lazy initialisation stays in place. The remaining callers of the interface probably need a look for any leftover getBallKind() calls. A test should confirm that guessKindLive still follows the basketball kind while basketball is selected and the football kind otherwise, and that cached items for the current kind are still posted.